IntrinsicSizeListener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are the bare methods a(), b(o_2) and unnamed onCancel/onStart, which take no request argument. Its result access goes through an opaque field. The class should read as an ordinary Coil ImageRequest listener, with recognizable callback names and signatures, and keep its current behavior exactly.

Today the class implements h_2. Method a() clears nullableSizeState to null and leaves sizeState alone. Method b(o_2) builds a Size from result.a's intrinsic width and height, which is -1 for a side the drawable lacks, and writes it into sizeState. onCancel and onStart do nothing. The names match Coil's ImageRequest.Listener pattern: a is the error path, b is success with a SuccessResult whose drawable is the field a. So I'm moving it to ImageRequest.Listener with onError(request, ErrorResult), onSuccess(request, SuccessResult), onCancel(request) and onStart(request), and reading the drawable through getDrawable(). I'm keeping the two-state design. Only the types and names change; the behavior stays the same.

I still need to check that the Coil version in use has these exact signatures. If it does not, the overrides will not compile. The code that creates this listener and attaches it to a request should probably keep working, because the constructor stays the same. A test should confirm three things: success writes the drawable's intrinsic size, including -1 values; error sets nullableSizeState to null and leaves sizeState unchanged; and cancel and start change neither state.